Two test classes each build their own code to send one kind of request to a loopback port where nothing listens. FriendsJobsTest does it for the online friends request and LoginJobsTest for the guest account request. The copies are nearly the same, but only the login one counts attempts. I want one shared helper in the test support code that both tests use. It must keep each test's behaviour and let a test count tries when it needs to.

Right now each test grabs a free port by opening a ServerSocket on port 0, reads its local port, and closes it, so nothing listens there. It saves the current default ProxySelector and installs an anonymous one. That selector returns an HTTP proxy at 127.0.0.1 on that port for any URI containing a marker string, and Proxy.NO_PROXY for everything else. Its connectFailed does nothing. The friends test writes this as a ternary with no counting. The login test increments an AtomicInteger before handing back the dead proxy, so it can assert how many tries were made.

I'll move this into TestSupport as a static method. It takes the URL fragment and a Runnable that runs on each matching select, and it returns the old selector so the caller's existing try/finally can put it back. A Runnable covers both callers: the friends test passes a no-op lambda and the login test passes tries::incrementAndGet. Letting the helper restore the selector itself would mean changing how both tests clean up, so I'd rather return the old one.

The port is picked and then released. Something else could take it in between, but the copies already have that risk. Both tests should still pass unchanged, and the login test should still see its expected try count. Afterwards the now-unused java.net and List imports come out of both test files.